When an order is declined while a sync is running, the decline is lost. The sync sends the sale's movement as it was read before the decline. It then marks that movement synced and saves the server's copy over it, so the movement ends up as the original sale rather than a cancel, and the cancel never reaches the server. A test currently works around this by waiting for the sync to finish before declining. A decline made during a sync should survive it and go out with the next sync.

Today the upload path in ListSyncHandler waits for the remote call to succeed. It then passes the ids of the sent movements to persistAll, which ends up in markMovementsSynced. That sets synced_at to the current time for every id, whatever happened to the row in the meantime. The pull path calls updateAll with the server's list, and that write replaces local rows unconditionally. A decline that lands between reading the movements and these two writes is therefore first marked synced and then overwritten by the server's older copy. That is the race the ShopDayTest comment describes.

For the upload I want to mark each sent movement synced only if its updated_at still equals the value that went out, and set synced_at to that same updated_at. A later local change then leaves the row unsynced, so the next sync sends it. This needs the sent DTOs rather than bare ids, so ItemStorage gets persistSent and ListSyncHandler passes the overrides list. For the pull I read the movements still waiting to be synchronized, using getWelriZaToSynchronize, and skip those when saving the server's list with deleteWelriZa. The check and the save run in one transactionWithResult, so a decline committed in between cannot slip past the check. The method returns the rows it actually saved, and clearAndSend builds its follow-up id list from those instead of from the whole server list.

A test should decline the order inside the POST answer, return the old sale from the pull, and then check two things: the sync state ends SYNCED, and the only stored movement is a CANCEL. With that in place, the workaround wait in ShopDayTest can go.